The report screens carry explicit String casts on values that are already typed as String. This happens where keys are read from a category's key list in EPONProvinceReport, and in similar spots in the city reports, the report list adapter and the city map loops. The casts are redundant. They clutter the loops and draw IDE and lint warnings. The clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In EPONProvinceReport, each block that fills mReportList or mExternalReportList loops over category.getKeyList(). Each pass casts the element to String, builds a Report.ReportData from the category, the key and bodyObj.getString(key), and adds it. The cast only does anything if getKeyList() returns a raw list. My reading of the shared code is that it returns a list already typed as String. That makes the cast a no-op that just produces a redundant-cast warning. I still need to confirm the declared return type before I drop it. If it turns out to be raw, removing the cast would stop the code compiling rather than change what it does at runtime.

I'm keeping the indexed for-loops and the nLen counter as they are and only dropping the cast. Rewriting them as enhanced for-loops or bringing in a helper would be a larger refactor than this cleanup warrants. The loop bounds, the getString calls and the lists each block fills all stay exactly the same. A key missing from bodyObj still makes getString throw, just as it does today. That is a separate concern I'm not touching.

The same pattern shows up elsewhere, so the sweep covers more than one file. It includes the key loops in EPONCityReport, the city pick handlers that read "id" and "name" from a HashMap<String, String>, and the detail lookup in ReportListViewAdapter. It also covers the keySet iterator loops over the city hash maps, although the cast on body.get(sKey) in those loops stays, because that value is not String-typed. No new test is needed. A clean compile with the redundant-cast warnings gone, plus an unchanged report list on each screen, is enough.